In the settings screen, the store page, the privacy policy and the terms of service are each opened in an external viewer with the same intent-building code copied three times. Opening a web page should live in one reusable place, so the three entries stay consistent and future links are easy to add.

Right now `openStorePage` builds an `Intent.ACTION_VIEW` with `Uri.parse(storeAddress(activity))` and calls `activity.startActivity`. Cases 4 and 5 of the click handler repeat that construction inline for the privacy policy and terms of service strings fetched through `c.b.b.b.a.m.l`. Three copies of the same line means any later tweak to how pages open has to be made in three places, and new links would just add a fourth.

I'll pull it into a public static helper, `openPage(Activity, String)`, mirroring the static style of `openStorePage` so other callers can use it too. Then I'll route `openStorePage` and both switch cases through it. I'm keeping `openStorePage` rather than inlining it, since it is public and probably called from elsewhere. Behaviour should be identical: the same action, the same parsed URI and the same activity. A test only needs to confirm that each of the three entries still starts a view intent with the expected address.